The profile screen's icon slot takes its content from the withdraw-records item instead of the shared action label for the withdrawal-records header. Make it use the shared label, like the other screens' button and header slots, so this text is defined in one place.

In ProfileScreenComposables, every slot is an e_2 built from a group key, a content instance and false. Most slots use StoreContentLambda entries. iconLambda, with key 865249434, instead points at WithdrawRecordsContent.WithdrawRecordsItem, which sits outside the shared label set. Other screens now take button and header text from ActionLabelContent constants such as CANCEL_LABEL, OK_LABEL and NOT_NOW_LABEL. So the profile icon slot should use ActionLabelContent.WITHDRAWAL_RECORDS_HEADER.

I keep the group key and the false flag as they are and change only the content reference, so the slot's identity does not change. I will not create a second label object for this slot, because the others share single instances. I still need to check that WITHDRAWAL_RECORDS_HEADER exists, that it renders the same header, and whether WithdrawRecordsItem is still used anywhere. A test should check that iconLambda wraps ActionLabelContent.WITHDRAWAL_RECORDS_HEADER under key 865249434.